When the media library builds its song lists, the local variable that holds each song's artist is called `album`, even though it is read from the artist column. This happens in every place a list is built: external and internal storage, playlists, and the filtered variant. The name is misleading. Anyone reading or changing this code would reasonably think songs carry their album name, and could "fix" the wrong thing. The variable should be named for what it holds. The data read and the songs produced must stay exactly as they are.

Each song-building loop in `MediaLibrary` does the same steps. It reads the audio id and `ALBUM_ID` from the cursor, then reads `AudioColumns.ARTIST` into a local `String` named `album`, then reads `AudioColumns.DATA`. It builds an album-art URI from the album id, trims the extension off the display name, and passes everything to `new Song(id, displayName, album, data, albumArtUri)`. So the value in `album` is the artist string, and it goes in as the third constructor argument.

The problem is purely one of naming. Nothing reads the album-title column here at all. The album appears only as a numeric id used for artwork. The string called `album` is never an album. The odd thing is that the code also has a variable `albumeId` right next to it, which makes `album` look like its companion. That reinforces the wrong reading. Someone chasing a display bug could easily decide the code is pulling the wrong column, or swap it for `AudioColumns.ALBUM`, and quietly change what every screen shows.

There are two ways to make the code consistent. I could rename the variable to match the column, or change the column to match the variable. The second would change behaviour, and I have no sign that an album title is wanted. The third parameter of `Song` still needs a look to confirm it is meant as the artist. Probably it is, given how the rest of the app would display it. Unless that check says otherwise, renaming is the honest fix: it documents what the code already does without altering any output. I am keeping the scope to this rename. I am not touching the `albumeId` spelling or the `System.out.println` debugging, since those are separate cleanups and would muddy a no-behaviour-change edit.

The rename has to be applied everywhere the pattern occurs, or the inconsistency just moves around. I count five sites. There are two loops in the unfiltered scan (external storage, then internal). There is one in the playlist-members loop. There are two more in the filtered scan, where the built `Song` is only added if `songFilter.accept(song.songId)` passes. Each site has a declaration and a single use in the `Song` constructor call. Both must change together, and every one is a local variable confined to its loop body. Nothing outside the method can depend on the name, so no other file needs editing.

Edge cases are untouched, because the values are identical. A null or placeholder artist from the media store still flows through as before. The filtered path still filters on `songId` only. Cursor closing in the `finally` and after-loop paths stays where it is. The external and internal albumart base URIs are also unchanged.

A test, if one is written, should pin down that behaviour is preserved. Given a cursor row with distinct artist and album values, the resulting `Song` should carry the artist string in the slot it always did, for the external, internal, playlist and filtered paths. That guards against anyone later "correcting" the column read to the album title under the belief that the old name was right.